The JSON model classes annotate fields with an unclear `jump.c.a.a.c` annotation (`@c(a = ...)`) rather than Gson's own annotations. Nobody can tell what they mean, and Gson would not honor them as field names. The models should map wire names like "FailedRecordCount" through standard Gson annotations.

Right now `EventTrackingResponse` and its inner `EventStatusResponse` tag each field except `message` with `@c(a = "...")` imported from `jump.c.a.a`. The intent is clearly a serialized-name mapping: "FailedRecordCount", "RequestResponses", "RecordId", "ErrorCode", "ErrorMessage". But that type is opaque, and unless Gson recognizes it, field names fall back to the camelCase Java names, and parsing from the PascalCase keys silently yields nulls. I'll switch to `com.google.gson.annotations.SerializedName` with the same string values so the wire names don't change. I considered keeping a local annotation and teaching Gson a custom naming strategy, but using the standard annotation directly is simpler and readable.

The same swap has to happen across the other model classes too: `@a_2` becomes `@Expose`, the enums JKUserSex/JKUserType get `@SerializedName`, and ChannelData's `g` becomes `LinkedTreeMap<String, Object>`. The `message` field has no annotation and keeps its plain name. A test should deserialize a sample response with those PascalCase keys and assert each field, including nested records, is populated.